The TextArea preview no longer compiles. The design-system APIs it calls have been renamed: the accessory icon config, the icon state and the colour lookup now take different parameter names. The text area field's own parameters have been renamed too. The preview needs to build against the current APIs again and still render what it did before, so it stays useful and keeps the preview build green.

The preview currently builds an AccessoryIconConfig with onClick and testId, and a second one for the scanner that also sets contentDescription. It builds an IconState with icon and contentDescription. It gets the label colour by calling getColor() on SldsColor.Blue95. It then passes fieldInfo, iconCfg, state, color and scanCfg to TextAreaField. The sibling previews (picklist, time picker, lookup) are moving to the renamed API, so these names probably no longer exist. The config now takes onIconClicked, iconA11yContentDescription and analyticsId, and the field takes info and accessoryIconConfig. Some siblings switch to IconState.of, but here I keep the constructor with sldsIcon and a11yContentDescription. I use the top-level getColor(SldsColor.Blue95) and map the remaining field slots to errorState, labelColor and labelEndAccessoryIconConfig.

This is a pure rename, so every value stays the same. The no-op handlers stay shared objects so they remain stable across recompositions. The value stays null and the trailing lambda stays empty, so edits are still discarded. The "multiline_scanner_button" id and the StringText description keep their content. What matters to check is that the preview compiles and renders identically, with the scan icon at the label end and the undo icon as the main accessory.